The login option click handler shows its "option disabled" message through a toast method on ZomatoActivity that no longer fits how the activity exposes toasts. Other login callbacks, such as OTP verification, already show toasts through the activity's showToastMessage entry point. The Facebook, Google and email paths should use that same entry point, so that all login toasts go through one place and behave consistently.

Today LoginOptionClickListener checks the button type ("facebook", "google", "email") and, when getEnabled() is null or false, calls zomatoActivity.showToast with ResourceUtils.getString(2131824096). The OTP verification callback already calls activity.showToastMessage. That callback is also moving its network check from ConnectivityUtils to NetworkUtils, so the login package looks to be consolidating on one set of helpers. I'll switch all three disabled branches to showToastMessage and keep the same string resource. The enabled branches, the analytics calls and the null check on getEnabled() stay as they are.

I'm not adding a second wrapper or keeping both methods, because two toast paths on the activity is the inconsistency I'm removing. I still need to check whether showToast has other callers in the project and whether it should be deleted. I also need to confirm that showToastMessage accepts a String, since getString returns one. A test should click a disabled button of each of the three types and check that showToastMessage receives the resolved string. It should also check that a null enabled flag counts as disabled and that no analytics event fires on these paths.